The position tests in OrgServiceTest check only the basic move of a position under another. The other position operations are not checked. These are moving with sibling re-ordering, attaching and detaching an org, clearing the org, and unlinking an employee from a position. Regressions there would go unnoticed, so the test should cover them.

Today the test moves position p1 under p2 through positionMgrService.move and checks that p1's path becomes p2's path plus "." plus p1. After that it goes straight on to attribute tests. The manager's other position operations have no assertions at all: moveAndMoveAsc, addOrg4Position, removeOrg4Position, removeOrg and removeEmployee4Position. I want to extend the same scenario instead of writing a separate fixture, because p1, p2 and u1 are already set up and linked there.

The checks I plan are these. After moveAndMoveAsc, p1's sn should be 1, since it is probably the only child under p2. After addOrg4Position(p1, p2), p1's orgID should be p2. Removing a non-matching org id ("other") should leave that orgID as it is, which pins the edge case of removing an org that does not match. removeOrg should then null the orgID. Finally, removeEmployee4Position(p1, u1) should mean employeeService.getByIdJson(u1) no longer contains p1. That last one is a loose string check, but it is enough for this. I still need to confirm that u1 was really linked to p1 earlier in the test.